Full-auto guns ignore their fire rate: holding the trigger on a Sten drains about ten rounds per client frame instead of firing at its rated rounds per minute. Releasing the trigger while holding something else leaves the gun firing by itself once it is back in hand. The fire-mode key is also missing from the game's key bindings, so players cannot see it or rebind it in controls. Full auto should follow each gun's RPM, stop when the button is let go, and the fire-mode key should be a normal binding.

The fire loop sets `delay = 60.0F / gun.getRPM()`, which is a time in seconds, but it seems to be counted down against fixed updates. So a Sten at 550 RPM waits only about a tenth of an update and fires almost every update. Multiplying by `tickInterval` turns it into updates: one round each 6.5 of the 60 updates a second. I'd rather fix it at that one place than change how the countdown works. For the stuck trigger, `onClickInput` only handles the attack button when a gun is in the main hand and no screen is open. A release with an empty hand therefore never clears `ClientEvents.mouseDown`. So I clear `mouseDown` on any attack-button release (action 0) before those checks. Separately, `registerBindings` registers only `RELOAD_KEY`, so I also register `TOGGLE_FIREMODE_KEY` there.

The test needs to pin down the new rates. A Sten starting at 30 rounds should go to 28 after one frame and 27 after the next, not 20 and 10. The Colt's once-per-press count stays as it is. I'll add a case: swap to an empty hand, release, swap the Sten back, and check that a frame fires nothing. The fire-mode test should also assert that the toggle key is among the game's key mappings.